The payment confirmation screen lets a user attach a proof-of-payment image from the gallery or the camera, but the two small launcher classes that receive the picker result have names that say nothing about which source they serve. Only a code comment records which is which. I want each launcher's name to say whether it serves the gallery or the camera, with no change in behaviour.

In PaymentConfirmationActivity, the picker method builds an ImagePickerBuilder in both branches. For source == 1 it uses the gallery, turns cropping on and caps the image at 1080 by 1080, then starts with PaymentResultLauncher. The other branch, which the comment calls camera, also crops and caps at 1080 by 1080 but starts with PaymentActivityLauncher. Both launchers are Lambda Function1 classes that pass the Intent to the activity's filePickerLauncher and return Unit. Their names do not connect them to a source, so the comment beside the gallery branch is the only place that records the mapping.

I'm renaming the two classes to camera and gallery names and pointing each branch at the matching one. The identical bodies suggest merging them into one class, but keeping one class per source leaves room for the two paths to diverge and keeps this a pure rename. Because the bodies are the same, it makes no difference which old class takes which new name. The PaymentResultLauncher doc comment refers to PaymentActivityLauncher, so it needs updating to the new name. The imports and the comment in the activity change too. Any other references to the old names across the project still need a look. A test should check that images from both the gallery and the camera still reach filePickerLauncher, with cropping and the 1080 caps unchanged.